In CropPhotoActivity, the private helpers are named onStateChanged and isAppInBackground, but they actually set up the views and title bar and load the photo into the crop view. The misleading names make the activity hard to read and maintain. They should say what the methods do, with no change in behaviour.

In onCreate, after setContentView(R.layout.activity_crop), the activity calls onStateChanged. That method builds the CropViewHolder, sets the title and title-bar text, and then calls isAppInBackground. That last method only calls setImageUri on viewHolder.cropView with the parsed photoUri. Neither name fits. Nothing is being observed for a state change, and nothing checks whether the app is in the background. The same misleading pair turns up in other activities, so this probably needs to be a consistent rename across the project rather than a one-off. I'll use initViews and loadPhoto here.

The order has to stay as it is. The layout must be set before the holder looks up the crop view, and loadPhoto needs viewHolder to exist already. The comment near setContentView names the old method, so it must be updated along with the rename. Both methods are private, which probably means there are no callers outside the class. Behaviour does not change, so a test only needs to check that the crop view still receives photoUri once the activity is created.